The Point scoring breaks in several ways. The connection score divides by the next field's total, so it fails when that field is empty. The chain bonus ignores the chain count, and the final line overwrites the bonuses added just before it. Wanted: scores that stay defined and rise with chains, so moves rank correctly.

In the connection-score method, SUMpoint is (point_connect + point_isolate) divided by pnc.SumField(nextfield). An empty next field gives a zero divisor. Depending on the operand types, that either throws or yields a non-finite value that corrupts move comparison. Clamping the divisor to at least 1 with Math.max keeps the result finite and leaves every nonzero case unchanged, so I prefer it over special-casing an empty field. In the erase score, bonus is set to erasedOjama alone, even though a chain bonus is computed. Then score is assigned with = instead of +=, which throws away the 2100 and the other additions above it.

I'll make bonus rensabonus plus erasedOjama and accumulate into score. In calculateRensaBonus, case 1 returns 0, so a single-step clear contributes nothing to the multiplier. I'll map case 0 to 0 and case 1 to 1, and the same table fix goes into the sibling Point classes. Tests should cover an empty next field, a one-step chain producing a nonzero score, and bonuses surviving the final line.